The annotations view reaches its owning conversation screen only through a separate observer type. That type looks like it has a single user and adds indirection with no benefit. The view should refer to the conversation screen directly, with the same annotation behaviour as now.

Right now AnnotationsView keeps a public `observer` field typed as AnnotationsObserver, and `setObserver` accepts that type. As far as I can tell, only ConversationActivity plays that role, so the extra type probably only adds a hop when reading the code. I want to type both the field and the setter parameter as ConversationActivity and drop the AnnotationsObserver import. I am choosing this over keeping the interface, because the interface does nothing an ordinary method call can't. This matches the cleanup of unneeded intermediate types going on elsewhere, such as the badge item locals in NewConversationActivity.

Before doing this I need to check a few things across the project. Every method the view calls on `observer` must exist, and be accessible, on ConversationActivity. ConversationActivity must resolve from this file, either through the same package or an import. Every caller of `setObserver` must pass that activity. If nothing else uses AnnotationsObserver, it can go too. Handling of a null observer stays as it is. A build plus a run of the annotation interactions should confirm the events still reach the activity.